Several custom views, including GridViewPlus, use bare numbers like 2, -1 and -2 for transcript mode and layout sizes. Readers have to remember or look up what those numbers mean. The views should use the framework's named constants so their intent is clear, with no change in behavior.

In GridViewPlus, setAutoBottom turns on stack-from-bottom and then calls setTranscriptMode(2). onGlobalLayout builds AbsListView.LayoutParams(-1, -2). A comment is needed there just to explain that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The value 2 is the always-scroll transcript mode. I'll replace these with TRANSCRIPT_MODE_ALWAYS_SCROLL, inherited from AbsListView, and LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The constants have the same values, so layout and scrolling don't change. That also means no test can tell the two versions apart. A compile check plus a quick look at the grid's sizing and auto-scroll is enough.

The same pattern shows up elsewhere. GridViewUploadPlus has an identical onGlobalLayout, and SelectorScrollViewPlus uses FrameLayout.LayoutParams(-1, -1). I'll update those too, and other files probably need the same treatment. Inside the views, the short name LayoutParams refers to the nearest inherited nested class, AbsListView.LayoutParams in the grids and FrameLayout.LayoutParams in SelectorScrollViewPlus. Their MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams, so they have the same values everywhere. I'm leaving the explanatory comment in place, although it is now redundant. I'm also leaving the unused _adapter.getCount() call and the unused size parameter alone, since fixing them is outside this cleanup.